The token-code observable in the hold service still implements the subscribe interface through the opaque types `j_2` and `i_2` from package `a.a`. It also reads the application context from `App.app`. Every other source that implements this reactive subscribe contract is moving to the standard RxJava names, `ObservableOnSubscribe` and `ObservableEmitter`, and to `ApplicationEx.app` for the application. This class should follow so that it compiles against the same types and the same application class as the rest of the code.

Right now `TokenCodeObservable` implements `j_2<String>`, and its `subscribe` takes an `i_2<String>` emitter. Both types are imported from `a.a`, and what those names are is unclear. The body fetches a token code. If the code is non-empty, it submits it through `platformApi.submitPlatform`, passing the IPTV user id from `AppPreferences.getIptvUserId(App.app)` and an expiry of now plus 120000 ms. Its doc comment says the code is emitted afterwards, even when it is empty after a failure. The sibling sources are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. They are `TokenCodeSource`, `UserAuthObservable`, `PrepareEnterSource`, `TokenCheckSubscriber` and others. If this class keeps the old interface, it probably no longer fits wherever `Sc03` hands it to `Observable.create`.

The fix is a plain type swap. I change the two imports, the `implements` clause and the parameter type of `subscribe`, keeping the same type argument. I also change `App.app` to `ApplicationEx.app`. I leave the logic alone: the empty-code branch, the two log messages, the submit arguments and the exception handling all stay as they are. I could wrap or adapt the old types instead, but the other sources are renamed directly, so matching them keeps one convention. Other users of `App.app` may still need a look. A test should check that a failed fetch still emits an empty string, that a non-empty code is submitted with the user id from `ApplicationEx.app`, and that the class compiles against the RxJava interfaces.